The browse fragment's click listeners still refer to the task as a nested class of GuideBrowserFragment and call vaguely named handlers such as onSelectClick. LoadDataTask should be used as a type in its own right, and the select click should call a method whose name says it opens the tour list. That way readers can see what a click does.

SelectClickListener keeps a GuideBrowserFragment.LoadDataTask and, on click, hands it to the static GuideBrowserFragment.LoadDataTask.onSelectClick. The name tells nothing about the effect. The task is being referred to as a plain LoadDataTask in the same package, and its handler is being renamed openTourList. So the field type, the constructor parameter and the call all have to move to the new names. The class comment has to move too, or it will point at a method that no longer exists. DismissClickListener goes the same way: it switches to LoadDataTask.openOverview, so both listeners stay consistent.

I am keeping the listener as a thin forwarder that calls a static method with the held task. Putting the logic inline would pull fragment state into the listener. I still need to check that LoadDataTask is reachable from this package and that openTourList is static and takes the task. A test should confirm that a click reaches openTourList exactly once, with the same task the listener was built with.